The TextView subclass's onTouchEvent tests raw integers: 0 and 1 for motion actions and 14 for the API level. Its siblings in the project are moving to named framework constants. It should read the same way, so a reader can see which touch actions and which platform version matter without looking the numbers up. Behavior must not change.

onTouchEvent only does its span work for action 0 or 1, meaning down or up, written as a double-negated condition. It chooses between getOffsetForPosition and the manual offset calculation by comparing SDK_INT against 14. It calls the ClickableSpan's onClick only when the action is 1 and a span was hit. The comment above the check already says "ACTION_DOWN (0) and ACTION_UP (1)", so the intent is known. Only the notation hides it.

I will rewrite the guard as a plain check for MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP, replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, and replace the 1 in the click check with ACTION_UP. The other files do the same with View.GONE, VISIBLE and INVISIBLE and with the measure-spec modes. These constants resolve to the same values, so logic is unchanged. A test should pin that a down then an up over a span still fires onClick exactly once, and that MOVE and CANCEL events fall through to super's result.